If a contact's birthday or anniversary date is changed in the contacts app while our list is open, and the user then deletes that now-stale entry, the entry disappears from the list even though nothing was actually deleted. The list should keep showing that contact, and the contact's new date should stay untouched, so the screen never misrepresents what is stored.

In GenethliaAdapter.deleteBirthday, a contact entry is matched to its Data row by name plus formatted date, and cid holds the last match. If the date was changed elsewhere, nothing matches and cid stays empty. The delete then removes nothing from the provider, but the code still removes the entry from the shown list and refreshes the badge. I will return early when cid is empty, so the entry stays, and update the doc comment to say so. On the anniversary side, the Event selection lacks parentheses, so precedence turns it into (MIMETYPE AND anniversary) OR other OR custom. That lets rows of other mimetypes match. I will wrap the type checks in parentheses. The delete query near line 920 probably needs the same fix and still needs a look. Cursors on the no-match path should also be closed.

The test covers both tabs: a birthday contact and an anniversary contact. For each, it opens the tab and rewrites the START_DATE through the content resolver, as if edited elsewhere. It then deletes the entry from its sheet and confirms. It should pin down two things: the event still reads 1999-01-01, and rows() still contains the name.